The weather data model has several alias getters that return the same value under different names. For example, the city name accessor just repeats the display name. Callers are split between these names, which is confusing. Every screen, including the home-screen widget, should use one accessor for the name shown to users.

The widget's update code sets the city label from `data.getCityName()`. In `WeatherData`, that method simply returns `getDisplayName()`, which gives the custom name when "custom_name" is set and otherwise falls back to `getName()`. The alias gives the widget nothing extra. It only adds a second name for one concept, and the same holds for `getWeatherId` and `getId`, which both return `getCityId()`. I am dropping these aliases, so every caller of `getCityName` has to move to `getDisplayName`. That includes the widget, the alerts screen, the city tasks, the info bar, the share text, the notifier reports and the cities list.

Because the alias only delegated, the label stays the same for cities with and without a custom name. Keeping the alias as a deprecated wrapper would leave the split in place, so I would rather switch the call sites. A test should pin down that the displayed name for the current city still reads as expected, for example "London" after a widget tap. The build should confirm that no reference to the removed getters remains.